`EmptyArrays.readFully` only accepts the project's own `SourceSegment` type, but the data we need to read arrives as ktor `io.ktor.utils.io.core.Buffer` instances. Callers cannot use the helper on those buffers today. It should take a ktor Buffer directly and keep its current behaviour:
- copy exactly `i` bytes into the destination `ByteBuffer` at its position,
- throw the same EOF error when too few bytes are readable,
- restore the destination's limit,
- consume the bytes only after a successful copy.

Separately, the `offsetA`–`offsetE` markers are typed as an unrelated class. They should be plain marker objects.

Right now `readFully` reaches straight into `SourceSegment`'s fields. It takes `memory` as the backing `ByteBuffer` and reads `readPosition` and `writePosition`. It refuses with an `EOFException` when fewer than `i` bytes are readable. Otherwise it narrows the destination's limit to position plus `i`, copies through `CoroutineUtils.copyTo`, restores the limit in a finally block, and then calls `discard(i)`. The outer catch passes every throwable through unchanged. I want all of that behaviour kept, but the receiver should be ktor's core `Buffer`, which is what callers actually hold.

ktor's `Buffer` exposes the read and write positions through `getReadPosition()` and `getWritePosition()`. Its `memory` is a ktor `Memory`, not a `ByteBuffer`, so I need a small Kotlin accessor that yields `memory.buffer`. I also need a copy function that wraps the source in `Memory` and uses ktor's `copyTo` with the offset. That copy sits behind the `DangerousInternalIoApi` opt-in, so it belongs in Kotlin rather than Java.

I could keep routing the copy through `CoroutineUtils`. But that utility is coupled to `SourceSegment`-style memory, and putting the ktor-specific helpers next to the ktor types seems cleaner. For consuming the bytes I switch to `discardExact(i)`, which is probably ktor's strict discard. The earlier size check already guarantees `i` bytes are readable, so it should not fire in practice.

The offset markers look like identity-only sentinels. Typing them as `Object` removes a dependency on `AsLiveDataKt`, but I still need to check that no caller relies on `AsLiveDataKt` members through them.

There are a few edge cases to keep intact:
- The EOF check must still run before anything is copied, with the same message text.
- The finally block must restore the destination limit even if the copy throws.
- A failed copy must leave the buffer undiscarded.
- If the destination has less capacity than position plus `i`, setting the limit will probably throw before any copy. Behaviour there should stay the same.

Tests should pin down several things. Exactly `i` bytes land at the destination's position. The source read position advances by `i`. The destination limit comes back to its original value. A short buffer raises the EOF error with its message and keeps its read position. `i` of zero copies nothing.